Several places in the app pass bare literal values where the Android framework has named constants. Examples are a Snackbar duration of 0 with a comment explaining it means "long", a result code of -1, and raw intent action strings. These read poorly and depend on comments to make sense. Replace them with the framework names so the code explains itself, without changing behaviour.

In the card adapter's delete click handler, the confirmation Snackbar is built with a duration of 0. Part of a comment there only says that 0 means Snackbar.LENGTH_LONG. The delete itself runs only when the "حذف کن" action is tapped. I'm passing Snackbar.LENGTH_LONG directly and trimming the comment down to the part that still carries information: deletion happens only through the action. Behaviour doesn't change, because the constant has the same value the comment claims. The same cleanup applies elsewhere. In other fragments, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The setResult(-1) call becomes Activity.RESULT_OK, which needs an import of android.app.Activity there. I'm also folding the USSD string's split literals into plain text.

Since nothing should change at runtime, the test should still confirm a few things. The Snackbar shows and the card stays in place until the action is tapped. The dialer opens with the same tel: string. The add-card screen still returns RESULT_OK after a successful insert.